Host tests that need something from a sensor's System page each repeat the same steps: open the device menu's drawer, pick System, close the drawer, tap the item. The waits differ from test to test. I want one shared way to do this, so every such test takes the same path and stays short.

Today, AutomationTest steps through the whole drawer sequence by hand before it reaches "Change password". It opens the drawer with GravityCompat.START and waits 200 ms, then taps "System", waits for the item, closes the drawer without animation, taps the item and takes Phone.nextScreen(). Most other tests open the drawer the same way but wait 100 ms instead of 200. Screen is getting a showDrawer helper that opens the drawer and waits 200 ms, so the System-page walk belongs in Sensor, alongside logInToDeviceMenu. I'm adding openFromSystemPage(menu, item) there. It builds on showDrawer, waits for the item to appear, closes the drawer and returns the screen that opens.

Closing the drawer before the tap still matters. The open drawer probably covers the page, so I'm keeping that step in the helper. Sensor will import GravityCompat for the close call. The test files can drop their own GravityCompat imports because they now call showDrawer. A test should confirm that AutomationTest still lands on the "Change password" screen through the helper.